The class that holds the shelf DAO's reusable update and delete statements has a name, VoiceLoop, that says nothing about what it is. It is a shared SQLite statement that picks its query by a number. Anyone reading BookShelfDao, or the event listener that builds one of these, has to open the class to learn that it is only a query holder. It should get a name that says it is a shelf statement. Nothing else should change: the same number must still lead to the same query, and every DAO method must behave exactly as it does now.

Today BookShelfDao's constructor builds a series of VoiceLoop objects from the database, each with its own number. Some are stored in named fields: updateOrderStatement with 25, updateChapterStatement with 26, updateNameStatement with 27, updateTopStatement with 28, clearUserStatement with 11, deleteAllStatement with 12, updateScrollStatement with 13, deleteStatement with 14, updateBookStatement with 15 and adRequester with 16. Others, numbered 21 to 24 and 17 to 20, are built and never kept. The fields are typed Any?, so each method casts its field back to VoiceLoop before it calls acquire(). deleteAll, updateOrder, updateScroll and clearUserBooks all work this way. The class itself extends SharedSQLiteStatement, and its createQuery returns a query chosen by a when on id.

The problem is only the name. Nothing about "VoiceLoop" hints at SQL, Room or the shelf, so the casts read as if the DAO were handing off to some audio component. The class's own doc comment already calls these the reusable update and delete statements of the shelf DAO. ShelfStatement says that directly and fits the SharedSQLiteStatement it extends. I am renaming the class and moving its file to match, not changing what it does.

I could add a typealias and leave the old name in place, but that keeps the misleading name around and gives readers two names for one thing. I could also split the class into one subclass per query, since the id switch suggests it. That would be a much larger change and would touch the very numbering that the constructor comment warns about. The numbering is the contract: each field gets the statement for its number, and changing a number sends a method to a different query. So every number stays exactly where it is. That includes the constructions whose results are thrown away. It is unclear why they are built at all, and removing them is out of scope for a rename.

Several things have to change together. The class declaration is one. Every construction in BookShelfDao's constructor is another. Every `as VoiceLoop` cast in the DAO's methods needs updating, not only the four I know of, because the other fields are probably cast the same way in methods further down. The constructor's doc comment names the class and needs the new name too. EventLatchListener also builds one, with 29, as its lock, and needs the same rename. I should search the whole project for any other reference, including imports and tests. A missed reference would fail to compile rather than misbehave, which makes a miss easy to catch. I will also check that createQuery still handles 29, although the rename does not touch that.

I need to watch the edge cases where a mistake could slip through unnoticed. If a cast is left out, the build catches it. But if I miscopy a number during the edit, the build still passes and a method quietly runs the wrong query. So I will check the constructor's numbers one by one against the current list. The comments inside the methods need to stay accurate too. One says updateOrder binds order first and bookId second. Another says updateScroll widens its floats to double. These still hold, since neither the binding code nor the acquire-and-release pattern changes.

A test should pin down that behaviour is unchanged. For each numbered field, the statement's query should be the same as before. deleteAll should still clear the table. updateOrder should bind order to placeholder 1 and bookId to placeholder 2. updateScroll should bind its floats as doubles. clearUserBooks should bind the user id to placeholder 1. A check that the statement built with 29 still compiles would cover EventLatchListener.